The log uploader has small readability problems that make it harder to maintain. Its constructor parameter is misspelled as "hander". A local deque of pending log files uses an "m" prefix, as if it were a member field. The success check on the upload response compares against a bare 200. Tidy these up so the names say what they mean and the status check reads clearly, with no change in behaviour. The same kind of cleanup is going on across the logging and upload code, so this file should match.

Today LogUploader's constructor takes a parameter named hander and assigns it to handler. It works, but it reads like a typo. The upload loop builds a local Deque named mExistingFiles and fills it through LogFileManager.loadExistingFiles with type 0. It logs the size and then polls files oldest first until one fails. The m prefix is the member-field convention, and here it is misleading on a local. After the request, the response code is compared with the literal 200 to decide whether the upload succeeded.

I will rename the parameter to handler and the local to existingFiles, including the debug message text that mentions the size. The literal 200 becomes HttpURLConnection.HTTP_OK, which means one new import. I could declare a private constant in the class instead. The JDK already has this value, though, and the related image upload code is moving its 401 check to HttpURLConnection.HTTP_UNAUTHORIZED, so using the standard constants keeps the codebase consistent. The parameter of loadExistingFiles is being renamed in LogFileManager too. That does not affect callers, because Java parameter names are not part of the signature.

Behaviour should stay exactly the same. Only 200 counts as success, not the whole 2xx range. I deliberately keep that and do not switch to response.isSuccessful(), because that would widen the success range. A test should check that a 200 response returns true and removes the file. It should also check that any other code, for example 201 or 500, stops the loop and keeps the file so it is retried in order on the next pass.